The search screen's view model no longer builds because it calls its collaborators in an outdated way. The analytics loggers, the game state, the restaurant-click tracker, the search request bodies, the feature flags and the catalog search use case each expect different call forms or argument names from what this class uses. The class needs to work with those collaborators as they are now, so the project compiles again. Search paging, catalog-versus-menu routing, the national-day card check and every analytics event must keep working exactly as before.

Right now the view model treats its analytics loggers (home search performed, items tab, restaurant tab, search cleared, filters cleared) as things it invokes directly. It reads `GameState.isActive`, calls `setPage` and `setSearchText` on the shared request bodies, checks `FeatureFlags.isCatalogSearchEnabled()` as a function, and invokes the catalog use case directly. Its restaurant-click tracking passes `item` and `searchResultsCount`. None of these match what the collaborators expose any more, so the class fails to compile.

The cause is a set of API renames in other classes, not a behaviour change here, so I'll keep edits mechanical. The loggers become `.track(...)` calls with the same arguments in the same order. The game check reads `GameState.active`, which matches how `SearchResultsViewModel`, `ExploreViewModel` and `MenuDetailsViewModel` now read it. The request bodies get plain assignments to `page` and `searchText`. The flag is read as the property `FeatureFlags.isCatalogSearchEnabled`, and the catalog path goes through `searchMenuItemsFromCatalogUseCase.fetchMenuItems(restaurantsReqBody)`. For `trackRestaurantClicked` I'll use `restaurant`, `rowNumber` and `numOfRestaurants`, the same names `SearchResultsViewModel` now uses. I could add adapter wrappers to keep the old call forms, but that would just hide the renames and leave two spellings of the same API.

The subtle part is the shared request bodies. As the comment says, they are reused across every call, so page and search text must still be assigned right before each request, in both the nearest-restaurants and the menu-items branches. Switching from setters to property assignment must not move or drop those writes. The flag is still checked inside the paging lambda, so it's read on every page load. The `mSearchNearestRestaurantsUseCase` and `mSearchMenuItemsUseCase` calls stay invoked as before, and `hasNationalDayItems` keeps its logic: an unfound "19" card while the game is active.

Tests should confirm that each page request sees the current page number and search term on the body, and that the catalog use case runs only when the flag is on. They should check that each analytics tracker receives the same values as before, including the restaurant total taken from `restaurantsState`. They should also check that `hasNationalDayItems` returns false when the game is inactive or every "19" card has been found.